The log view's folder items are told apart by bare integers: type 0 is the uncommitted folder and type 1 is the recently committed folder. The same literals recur in several item classes, so readers depend on comments to know what they mean. Each check should state plainly which folder it is asking about.

LogViewProviderFolderItem branches on m_nType in four places. setRemoveActionText chooses the "remove all" wording when the type is 0. The children filter keeps uncommitted records for type 0 and committed records for type 1. The label method returns the Uncommitted or Recently string. The comment above the filter is there only to explain what 0 and 1 mean, which shows the literals don't explain themselves. The sibling items LogViewProviderCTCInSuiteItem and LogViewProviderBaseLogRecordItem compare getType() against 1 in the same way, with comments saying that 1 is the committed folder.

I'll replace the literals with named constants, LogView.UNCOMMITTED and LogView.COMMITTED. Their values must stay 0 and 1, because folders are probably created with those numbers elsewhere. An enum would make the type clearer, but it would also change getType() and every constructor call. Named ints give the readability without that churn. The sibling items need the same substitution. Nothing should change in behaviour, so a test should confirm that uncommitted records still go only to the uncommitted folder, committed records still go only to the committed folder, and the labels and remove-action text stay the same.